Picking a logo or background from the gallery misbehaves in two ways. The cursor the editor opens on the gallery to look up the picked image is never closed, so every pick leaks it. Worse, when the picked item cannot be decoded as a picture, the editor carries on as if it had an image: it goes on to place nothing in the background or sticker view and leaves the user with no feedback. A failed read should end like a cancelled pick, with the "Operation Failed" toast, no sticker added and the logos panel still open. The cursor should be closed in every case.

In the pick-result handler, EditorActivity queries the content resolver for the MediaStore DATA column of the picked URI, calls moveToFirst, and then leaves the cursor open. Its column value does not appear to be used afterwards, though I still need to confirm that. Next it clears selectedBitmap to null before decoding, so a failed decode leaves null and not the previous pick. After decoding, though, it goes straight into the backgroundPending branch or the logo branch whether or not a bitmap came out.

I'll close the cursor right after moveToFirst. A try/finally would be tidier in general, but nothing between the query and that point can throw in a way that matters here. Closing it at once also keeps it from staying open through the decode. For the failure case, a null check on selectedBitmap ahead of the backgroundPending branch covers both the background and the logo paths in one place. It reuses the "Operation Failed" toast that a cancelled pick already shows, so the user sees one message for "no image" whatever the cause. The panel state stays as it was, so the logos layout should still be visible afterwards.

To test this, the fake Gallery provider in the test needs a second item that is not an image. Its query still returns a path to the PNG. Its openFile can serve a non-image file from the project, such as pom.xml, for any URI other than the picture. The decode probably goes through the provider stream and not the DATA path, which is why openFile is where the bad data must come from. I'll also keep a static reference to the last cursor the provider handed out, so the test can check that the activity closed it. The existing pick helper becomes an overload that takes the URI, with the old signature delegating to the picture, so the other tests stay unchanged.

There is one catch. By default Robolectric's ShadowBitmapFactory accepts invalid image data and returns a fake bitmap, which would hide the failure. The test has to call setAllowInvalidImageData(false) first so that decoding pom.xml really yields null. Robolectric probably resets that shadow between tests, but it is worth checking that it doesn't bleed into the other tests in this class.

The new test should open the logos panel, tap the pick button and answer with the non-picture URI. It should then assert four things: the gallery cursor is closed, the latest toast reads "Operation Failed", StickerView.A is empty, and mainLogosButtonLayout is still VISIBLE. Together these pin down the resource release and the fact that a failed read changes nothing on screen apart from the toast.